The generated Compose lambda classes store their click callbacks as an ActionCallback type imported from several different packages, so callers must pass objects that also implement that interface. Any Kotlin lambda of any arity should be storable and invoked without extra wrapping.

In DispatchPairUpdateScope, primaryCallback and secondaryCallback are typed as ActionCallback. The constructor assigns onDecrementClick and onIncrementClick to them, and a comment admits that Function0 callbacks only fit if they also implement ActionCallback. This class and its siblings import ActionCallback from the callback, callbacks and actions packages, which are probably inconsistent. The invoke branches cast the stored callback to a specific FunctionN type anyway, so the declared type only adds a constraint that ordinary lambdas don't meet.

I'm retyping the fields as kotlin.Function, the shared supertype of every FunctionN. That lets a plain lambda go straight into the field. The comment about dual implementation becomes false, so I'm dropping it. The same retyping has to cover every sibling that takes or stores such a callback, such as MultiInvoker, ActionThunk, ListBlock and LinkClickHandler (as Function<*>). A test should build these classes with bare Kotlin lambdas of different arities and check that invoke reaches each one through its cast.